The audio receive path is tied to a class that is now being turned into a per-channel room entry in a separate room package, used by the channel list and channel switching. The per-room voice work needs its own type, and the jitter buffer calls need clearer names. This keeps channel management separate from streaming a session.

Right now ReceiveThread keeps a RoomClient and sends each frame to one of two places. INFO_LEAVE, INFO_START_SPEAK, INFO_STOP_SPEAK and the other info types get appended to room.jitterBuffer. Data frames go into room.speakerBuffer by their RTP sequence number. RoomClient is becoming the channel entry that the list adapter and switchChannel work with. So the audio threads should hold the session object instead, VoiceSession, which owns the buffers, the channel and the threads.

I keep the routing and the interrupt check exactly as they are. Only the types and the method names change. addFrame becomes appendFrame. addSequencedFrame becomes insertFrame, which still takes the frame type, the sequence number and the payload. The other audio threads need the same retyping, and so do the reader calls in InfoThread and DecodeThread. Probably JitterBuffer itself also needs the renamed methods. A test should pin that info frames still land in jitterBuffer and data frames in speakerBuffer, in sequence order, after the renames.